The screen shown while a hosted challenge is being created cannot reach parts of its own layout through its binding. The binding exposes only the info text, the progress bar and the retry button. The error message text, the shared background include and the toolbar include are missing from it. As a result, the fragment cannot show its error text or hand back its background image view through typed access. The binding should expose all of these views. The included layouts' own bindings should also stay in step with the parent, so that loading, error and background behave correctly.

Today the binding registers three ids in sViewsWithIds: info_text, progress and retry_button. It calls mapBindings with a count of three and no includes table. Its invalidateAll, hasPendingBindings and executeBindings only deal with its own dirty flags. Anything else in the layout is invisible to Kotlin callers. The fragment now reaches for backgroundLayout.backgroundImage in getBackgroundImageView, and it needs the error text for showError. So the binding has to grow to match the layout.

I could have the fragment call findViewById on the root for the error text and the background image. That would bypass the typed binding the fragment is now generic over, and the included layouts would get no binding objects at all. Instead I register error_text, background_layout and toolbar_layout as indices 3 to 5. I add an IncludedLayouts table of size six that maps index 4 to include_alnotra_background and index 5 to toolbar_actionbar, and I pass it to mapBindings with the count raised to six. The includes then come back as IncludeAlnotraBackgroundBinding and ToolbarActionbarBinding objects. I mark each one with setContainedBinding.

Having child bindings means the lifecycle methods must propagate. invalidateAll also invalidates both children. hasPendingBindings returns true if either child has pending work, even when the parent's flags are clear. executeBindings runs executeBindingsOn for each child after clearing its own flags. Without this, the included views could stay stale or never bind.

One edge case is that invalidateAll dereferences the children directly. If either include were missing from the inflated layout it would throw, so the layout probably has to always contain both. I still need to check that the include ids and the field names, backgroundImage in particular, match the included layouts.

On the fragment side, initBinding and onBindingCreated take the concrete binding type. The rename to showLoading needs a look at any Java callers of the static helper. The flag rename to isCreating with @JvmField also needs checking wherever the activity touches it.

A test should inflate the layout and assert that errorText, backgroundLayout and toolbarLayout are non-null. It should check that hasPendingBindings is false after executePendingBindings and that getBackgroundImageView returns the included image. It should also confirm that tapping retry hides the error and shows the progress.